The test helper settle() sometimes returns while background work on the async thread pool is still starting. A task that has just been handed to a worker thread briefly shows up as neither queued nor active. Tests should wait until the pool is truly idle, so they stop flaking.

Right now settle() casts BaseActivity.asyncThreadPool to a ThreadPoolExecutor. Within each of up to 200 rounds, it loops while getActiveCount() is above zero or the queue is not empty, sleeping 5 ms each time. The gap is the handoff. Once a task is taken off the queue, there is a short moment before the worker counts as active. A single check that lands in that moment sees an empty queue and zero active threads, so the loop ends too early. I can't make the executor's view atomic, so the practical fix is to require several quiet checks in a row. Each iteration tests the condition, and if anything is busy it resets the counter so the count starts over. I'll make it four consecutive checks and shorten the sleep to 3 ms so the extra checks add little delay.

The outer 200-round loop and whatever follows it stay as they are. A test should queue a chain of tasks where each one submits the next, and then check that settle() returns only after the last one has finished.